In getSerializedSize of PlayerProfile, the running total is stored in a variable called computeStringSize. That reads like a method name and suggests the value is only the first string field's size. The variable should have a plain name that says it is the accumulated message size, so readers are not misled.

getSerializedSize in PlayerProfile returns memoizedSize early when it is set. Otherwise it starts a local from the accountId string size, or 0 when getAccountIdBytes() is empty. It then adds username when non-empty and customFields via computeBytesSize when non-empty. Finally it adds unknownFields.getSerializedSize() and memoizes the result. The local is named computeStringSize after the call that first sets it, but it goes on to hold the byte-field size and the running total as well. I want to rename it to size, the same name used for this accumulator in the other message classes being cleaned up alongside this one.

This is a pure rename. Every condition, field number and addend stays as it is, including the odd "+ 0" and the memoization, so the computed value cannot change. I am not restructuring the ternary, to keep the scope to naming. A test should pin down that the serialized size equals the length of the written bytes for the following cases: all fields empty, each field set alone, and all fields set. It should also check that a second call returns the memoized value.